The reward-video adapters no longer fit the shared ad configuration model and base adapter API. The config entry now carries unified fields such as appId, placementId, slotId, platformName and an ad key, and the base class has renamed its loading lifecycle hooks. The adapters still use the old per-network fields and the old hook names, so they no longer line up with the shared code. The Unity reward-video adapter should read its credentials and identifiers from the unified fields and report loading through the current base-class lifecycle. Callbacks should carry the same key format as before.

Today the Unity adapter checks affInfo.key and affInfo.placementId and passes affInfo.key to UnityAds.initialize as the game ID. When it is served from cache it reports affInfo.getPlacementKey(). It calls startLoading() before initializing and super.finishLoading() in onUnityAdsReady. In the ready and error callbacks it builds the key from affInfo.platform joined to the placementId by an underscore. The sibling adapters (Youlan, Vk, Youappi) are moving to appId, slotId, youlanAdId, getAdKey(), onLoadStart(), onLoadSuccess() and adCallback. That tells me the config class and BaseRewardVideoAdapter are being reworked together, so Unity has to follow or it probably won't compile against the updated shared classes.

For Unity the mapping is direct. The Unity game ID goes into appId, the same generic field Youlan and Youappi now use as their SDK credential. It gets no Unity-specific field the way Youlan got youlanAdId. placementId stays as it is. The validation check becomes appId plus placementId. The cache path reports getAdKey(). The ready and error callbacks keep their concatenation but switch from platform to platformName. I am keeping the concatenation with the callback's own placementId rather than switching to getAdKey(), because Unity fires these per placement. I probably still need to confirm that getAdKey() gives the same platformName_placementId shape, so cache hits and fresh loads report the same key. The GDPR MetaData commit and the initialized flag logic stay untouched.

The other listener methods in this file may reference baseListener, as the siblings did. If they do, they need the same adCallback rename, and I'll check them. Config producers and any JSON parsing that filled the old key and platform fields need a look too, because a Unity entry that only sets the old key would now fail validation. A test should pin down that appId reaches UnityAds.initialize, that a missing appId or placementId logs the config error and returns, and that the loaded and error keys are platformName_placementId.